Browsing a work and talking about it is covered in the automated journeys only from the main feed. Nothing checks the two other ways people reach a single work: opening one of their own works from their personal page, and following a shared link that opens the work on its own page. On both, people should be able to read the comments already there, like a comment, reply to it, and post a new comment. Counts and ordering must stay right on screen and on the server. Without coverage, breakage on these paths would go unnoticed.

The feed journey class covers J05 (browsing the feed and interacting), J06 (reporting) and J22 (a user's page and social graph). Its existing tests drive the app through screens from the feed and check results against the backend with `call`. None of them opens a work from `PersonalInfoActivity` or enters through a deep link. So the comment dialog on `VideoPlayActivity`, reached that way, is not exercised. Neither is the standalone work page, `CommentWorkActivity`.

I want one test that walks both routes for the same work, so the state from the first half feeds the second. I'll log in as the owner and register a fan. Then I publish two works, "older work" first and "newest work" second, and the fan leaves one comment on the newest through `front/video/comment`. I keep the returned id as `root`. Having two works makes clicking row 0 of `rv_mywork` meaningful: it only passes if the personal page lists the newest work first.

On the play screen I open the comment dialog and wait for one row, then check its text. Next I tap praise and wait for the count to read "1". Tapping the row opens the send dialog, and I reply "谢谢". After that the header `tv_popvideocomment_num` should read "1条评论". That number probably counts top-level comments only, since one root plus one reply still shows 1; I'll pin that as observed behaviour. The nested `rv_itempop_comment` should then hold one reply, rendered as "回复 舞友<fan id>：谢谢". I build the expected name from `userId(fan)` because a fresh account's default nickname is probably "舞友" plus its id. To make sure the reply really attached under the right thread, I query `front/video/commentList` with `rootId` and assert that the first entry's `rootId` equals `root`.

For the shared-link half, I start `StartActivity` with an ACTION_VIEW intent on `playdance://open?style=3&jump=1&id=<videoId>&s=1`. I expect routing to land on `CommentWorkActivity`, and I assert that with `follow`. The comment count there, `tv_danceplay_comment`, should read "2". Unlike the dialog header, it counts the reply too. I could have reused the same dialog checks here, but the point of this half is the separate page and a fresh top-level comment. I open the dialog, wait for the single root row, and post "新的评论" through the input entry `tv_popvideocomment`. Then I wait for two rows and check that the new one sits at position 0, so newest comes first. Finally, the server's `commentAmount` from `video(token, videoId)` should be 3.

The edge cases worth guarding are the different meanings of the two counters, the ordering of both works and comments, and whether the reply goes to the right root rather than becoming a new top-level comment. I use `waitUntil` around each list and comment-dialog counter update instead of reading immediately, because the lists refill after network calls. Whether the deep-link routing and the work page's count and list refresh already behave this way still needs a look. If they don't, the app code changes alongside this test.

Beyond the test method, I need to import `CommentWorkActivity` and widen the class's doc comment. It should say J05 also covers interaction on a work's own page, so the journey list stays truthful.